Tidy up small redundancies in the Android accessor plugin without changing behaviour. Remove needless temporary variables and unused imports. In the storage permission check, refer to the write-storage permission through the platform's constant rather than a hand-typed string. A typo in that string would go unnoticed at compile time.

In the permission-check activity, getParamString stores the result of getString in a local only to return it on the next line. exec checks the write-storage grant by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. The requestPermissions call a line later already uses android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I want both calls to use the same constant so the check and the request cannot drift apart, and so the compiler guards the name. The M-version gate and the PERMISSION_DENIED comparison stay as they are.

In the activity that overrides the Unity player, the wakeup alarm code aliases this as a Context before calling getPackageName and getPackageManager. loadFilelistFromAssets copies UnityPlayer.currentActivity into an Activity local. Calling these directly lets the Activity and Context imports go. The comment that a current Unity activity is required stays, because the call still fails if none is set. None of this changes behaviour, so a build plus a quick run of the permission flow and the asset list load is enough.